The packages screen sets up its toolbar through calls with unclear one-letter names, like b().b(true) and b().a(""), that are hard to read and may not build against the support library's named API. The screen should keep its Up arrow, home icon and blank built-in title behind the custom "packages" heading.

Right now, onCreate calls b() three times before setSupportActionBar(toolbar) and once after it. The b().b(true), b().a(true) and b().a("") calls read as display-home-as-up, show-home and set-title-to-empty. The other activities (SubscribePackage and the sports detail screens) get the same treatment with getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So I map each call to its named method and leave the order and values unchanged. I don't restructure anything. The point is readability and consistency, not behaviour.

One edge case is that three of these calls run before setSupportActionBar(toolbar). They act on whatever action bar the theme gives. If the theme has none, getSupportActionBar() returns null there, so the theme still needs a look. The repeated setDisplayHomeAsUpEnabled after setSupportActionBar is what covers the toolbar itself. A launch test should check that the screen opens without crashing, shows the Up arrow, leaves the built-in title empty, and shows the packages text in toolbarTitle.